The contact picker, the streaming contact picker and the groups-of-users screen no longer build against the reworked chat contact item, because they still read its contact view and contact name the old way. They need to compile again and behave exactly as before: sending a contact, sharing into a chat, name and number search, and picking group participants.

Right now `ScreenChatContactsSelect` reads `it.contactView` in the custom click listener, both in the send-contact branch and in the open-chat branch. The search predicate reads `item.contactName` before lowercasing it. The streaming picker and `ScreenGroupsOfUsers` use the same property syntax. The contact item class probably now exposes the view and the name as accessor functions (`getContactView()`, `getContactName()`) instead of Kotlin properties, so these reads no longer resolve. I'll call the functions directly rather than add the properties back. A property whose getter shares the function's JVM name would likely clash, and keeping one definition on the item avoids two ways to reach the same data.

The semantics have to stay identical. The `!= null` checks still decide whether the send-contact and open-chat branches act on the tapped item. The `?.lowercase` safe call still lets a contact with no name fall through to the number match. The groups screen still returns early via `?: return` when there is no view. I still need to search the project for any other `.contactView` or `.contactName` reads, for example in `ContactSelectMapper`. A test should check that "ann" still matches "Anna" and "Joanne", that a digit query matches by cleaned number, that a nameless item doesn't break filtering, and that tapping an item with a contact view still takes the send path.